The error path in ReportingHandler still casts viewModel.rateState to a ValueChannel wrapper before setting a payment-required throwable on it. Other handlers are being moved to plain MutableLiveData, so this path should publish to the live data directly. Error routing and Crashlytics reporting must keep working.

Today the error branch checks whether the throwable is an HttpPaymentRequiredException. If it is, the code casts viewModel.rateState to ValueChannel and calls setValue. Any other throwable goes to errorState.setValue. Every throwable is then reported to Crashlytics. Handlers elsewhere are dropping the ValueChannel indirection in favour of androidx MutableLiveData, for loadingState, messageState, toMeCardsState and introTimerState. If rateState is now declared as MutableLiveData on the view model, the old cast probably no longer matches, so this handler needs the same treatment. I will cast to MutableLiveData and add the import. The field itself is probably better typed on the view model, and that declaration still needs a look.

Only the payment-required branch changes. The errorState call, the Crashlytics report and the kind 0 disposable path stay as they are. setValue on LiveData has to run on the main thread, so I need to check which scheduler delivers this callback. A test should feed in an HttpPaymentRequiredException and check that rateState holds it and errorState does not. It should then feed in a generic throwable and check the reverse, with both reaching Crashlytics.